The match info fragment that shows technical statistics, and the classes it leans on, use names that say nothing: the adapter is fed through calls like `u0` and `r0`, the fragment implements a marker interface whose purpose is unclear, and the view binding implements an opaque type. That makes the screen hard to read and easy to break when changing how match updates reach it. The screen should behave as it does now, reading clearly and accepting match info updates through the listener type meant for them. The empty state should still appear for null input, other match types, or missing statistics.

Today the fragment implements `ActivityCallback` and `ActiveAware`, and its update method does three things. If the label is visible, it loads the home and away logos through `ImageLoader2` and sets the team names. If the info is a `MatchDetail` or a `MatchListItem` with non-empty `technicalStatistics`, it hands the list to `mAdapter.u0` and returns early. Otherwise it falls through to `mAdapter.r0(emptyView)`. The unclear names hide intent. I have to trust that `u0` replaces the list and `r0` installs an empty view. `ActiveAware` also does not say which updates the fragment receives.

I want the fragment to implement `MatchInfoListener`, so that whatever pushes match info to it, probably via `ActiveListenerLocator`, finds it by that type. That needs checking wherever listeners are looked up. I will call the adapter's named `setList` and `setEmptyView`, and read `MatchInfo` through its getter methods. The explicit `getHomeTeamLogo()` style suggests those are declared as functions rather than properties, but I should confirm that against the model.

For the empty state, I will pass `createEmptyView()` instead of reusing the shared `emptyView`. One view instance handed to the adapter repeatedly could probably already be attached to a parent from an earlier call. A fresh view per fallback avoids that. The early returns must stay, so a populated list is never replaced by the empty view. Null input, subtypes other than the two, and null or empty statistics must all still reach the fallback.

Alongside this, `MatchTechnicalStatisticsBinding` should implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. `MatchDataFragment` should rename `refreshData` to `refresh`, call `hide()` on the progress indicator, and choose the error view for state 2 and the empty view for the other non-3 states. Callers of the old names need updating.

A test should pin four things. A `MatchDetail` and a `MatchListItem` with statistics populate the adapter and set no empty view. Null input, an empty list and another subtype each end with the empty view. Two consecutive empty updates do not fail. With the label hidden, names and logos are left untouched.